CompositeRunnerBuilder, our builder that tries several runner builders in turn, is written against project-local abstractions (SuiteRunnerBuilder and its own suite-method, annotated, ignored, default and alternate builders) rather than JUnit 4's runner model. Because of this it cannot be handed to JUnit's own entry points, such as a Computer's getSuite or getRunner, and it duplicates logic JUnit already ships. The builder should be a real JUnit RunnerBuilder that delegates to JUnit's standard builders. Its public behaviour should stay the same: try each builder in order, return the first runner found, and let the existing flag choose between the JUnit 3 and JUnit 4 style.

Today CompositeRunnerBuilder extends SuiteRunnerBuilder. In runnerForClass it builds a list of the same type from junit3Builder(), suiteMethodBuilder(), selectBuilder(), one more builder and ignoredBuilder(). It calls runnerForClassSafely on each in turn and returns the first non-null runner. The factory methods hand out project-specific types. SuiteMethodRunnerBuilder takes `this`, AnnotatedRunnerBuilder and IgnoredClassRunnerBuilder take nothing, and selectBuilder chooses between AlternateRunnerBuilder and DefaultRunnerBuilder based on useAlternateBuilder. Neighbouring classes are moving to org.junit types at the same time: ParallelRunner now extends Computer and overrides getRunner(RunnerBuilder, …), and IgnoreRunnerBuilder extends RunnerBuilder. A builder still typed as SuiteRunnerBuilder no longer fits those signatures.

My plan is to extend org.junit.runners.model.RunnerBuilder and retype the list as List<RunnerBuilder>. The loop switches from runnerForClassSafely to safeRunnerForClass, and the ordering and first-non-null logic stay exactly as they are. Each factory then returns the matching class from org.junit.internal.builders. The argument passing is not a straight rename, though. JUnit's SuiteMethodBuilder has a no-arg constructor, so the `this` goes away there. AnnotatedBuilder, on the other hand, needs a suite builder so that classes using @RunWith(Suite.class) can build their children. Passing `this` routes those children back through the composite. IgnoredBuilder takes no argument. In selectBuilder, the alternate path maps to JUnit3Builder and the default path to JUnit4Builder. I am choosing to compose JUnit's builders here rather than subclassing AllDefaultPossibilitiesBuilder, because this class keeps the useAlternateBuilder switch and exposes each builder through its own public method, and callers may rely on that.

Edge cases follow from the change of signatures. The public factory methods now return JUnit types, so any caller that stored the result as SuiteMethodRunnerBuilder, AnnotatedRunnerBuilder and so on has to be updated. The same goes for anything that called runnerForClassSafely on this class. The helper that builds the fourth list entry and junit3Builder() are outside the hunks I am editing, so I still need to check that their return types are compatible with RunnerBuilder. Other holdovers need the same sweep, among them IgnoreAwareRunner, FilteringRunner and JUnitRunner, which are moving from TestBuilder/Testable to Request/Test.

Tests should pin the behaviours this change could break. First, the builders are consulted in order and the first non-null runner wins. Second, a class with a static suite() method is picked up by the suite-method builder. Third, a @RunWith(Suite.class) class resolves its member classes through this composite. Fourth, flipping useAlternateBuilder makes selectBuilder return a JUnit3Builder instead of a JUnit4Builder. Finally, an instance should be accepted by Computer.getSuite and by ParallelRunner.getSuite without an adapter.